The birthday-update callback on the profile screen is still typed against our own app.dialog.DialogBuilder, but the dialogs it works with are now MaterialDialog instances. It needs to accept the library dialog so the profile birthday editing keeps compiling and working alongside the other dialog callbacks.

Today BirthdayUpdater is a Function1 lambda. It holds the ProfileActivity in $activity and a DialogBuilder in $sheet, and both arrive through its constructor. The whole app is moving off app.dialog.DialogBuilder onto com.afollestad.materialdialogs.MaterialDialog. The callers that build this lambda will probably pass a MaterialDialog. A field and constructor still typed as DialogBuilder would then fail to compile, or would force a cast that cannot succeed.

The smallest fix is to change the import, the $sheet field type and the constructor parameter type to MaterialDialog. I keep the parameter name dialogBuilder so the body reads the same as the sibling lambdas, such as LogoutRestartAction and WalletOpenAction, which get the same retyping. I'm not adding an adapter that wraps MaterialDialog back into a DialogBuilder, because that would keep the old type alive. Whatever invoke later calls on $sheet (probably dismiss and similar) still needs a look to confirm MaterialDialog offers it. A test should check that confirming a birthday updates the profile through ChatUtilsKt and closes the sheet.